The chat options screen still reaches `ChatChannel` through Java-style setter calls and resolves its labels through `AppUtils.getString2`. The rest of the code base is moving to Kotlin property access and a single `AppUtils.getString` lookup, and the sibling support-chat code already uses that lookup. This screen should follow the same conventions, so the string helpers can converge on one entry point and `ChatChannel` can be used as a plain Kotlin model. The options must not change: same icons, same labels, same positions, and the same blank names during maintenance.

`ChatOptionsViewModel` builds each `ChatChannel` the same way. It creates an empty instance, calls `setIconResId`, `setName` and `setPosition`, and returns it. Labels come from `AppUtils.getString2` with the `drawer___chat`, `drawer___whatsapp`, `drawer___viber`, `drawer___telegram`, `drawer___contact` and `chat_options___faq` resources. `SupportChatOptions` does the same job but already calls `AppUtils.getString`. `MarketViewHolder` also still calls `getString2`. So there are two string lookups doing what appears to be the same thing, and the setter style reads oddly next to the Kotlin property style used in the rest of the codebase.

The goal is consistency, not new behaviour. I'll assign `channel.iconResId`, `channel.name` and `channel.position` as properties and move every label lookup to `AppUtils.getString`. I'm keeping each factory's shape unchanged rather than turning them into constructor calls or `apply` blocks. A one-for-one swap keeps this easy to review, and it matches what I'm doing in `SupportChatOptions` at the same time. Reworking `ChatChannel`'s construction would be a separate decision.

The conditions and data around these assignments stay exactly as they are. The live chat channel still returns null when `isChatAvailable` is false. `createOption` still returns null for a null or empty value. WhatsApp, Viber and Telegram still get an empty name when `maintenanceChat` is non-empty. The positions stay the same: FAQ 0, WhatsApp 1, Viber 2, chat 3, Telegram 4, contact 5. The unnamed chat fallback keeps position 3 and an empty name. The one thing I need to check is that `getString` and `getString2` really return the same text for these resources, for example in how they pick a context or locale. If they differ, the visible labels would change. That difference needs a look before I collapse the callers.

This only compiles if `ChatChannel` exposes `iconResId`, `name` and `position` as mutable properties. If it is Kotlin with `var` fields, or Java with matching getter/setter pairs, property syntax works. Any other callers still using `setName` and friends need the same treatment, and `SupportChatOptions` is part of the same sweep. Once no callers of `getString2` remain, it can probably be removed. I'll confirm that across the whole project rather than assume it.

A test for the view model should build a `chatOptionsDto` with and without `maintenanceChat` set. It should assert each channel's icon, name and position, including the empty names under maintenance. It should check that null or empty values drop their channel, and that the live chat entry disappears when `isChatAvailable` is false. With string resources stubbed, that pins down that switching lookups changed none of the labels.